On the device screen, when the pen rows and shortcut layouts become visible, their labels and choosers are not set up, so the rows appear unusable. Generic motion events that the screen does not consume also never reach its views, so hover and scroll input is lost there.

In the branch of setup that makes iv_unconnect, iv_shortcut_layout and iv_penkey_shortcut_layout visible, nothing fills those rows. The USB receiver and scan timer are registered, but the labels and choosers stay unpopulated. initData() probably already does that population, so I call it at the point the rows are shown. I still need to check that initData() tolerates being called there and is not also run later on the same path, which would set it up twice.

In dispatchGenericMotionEvent, events not handled by the earlier checks fall through to onGenericMotionEvent(event). That skips the window and view hierarchy entirely. If onGenericMotionEvent is overridden to call back into dispatch, it could also loop. Delegating to super.dispatchGenericMotionEvent restores normal routing, and the framework still calls onGenericMotionEvent when no view consumes the event. A test should check that the pen rows show populated labels right after they become visible, and that an unhandled generic motion event reaches a focused view.